The app-update installer and relaunch helpers take a `Context` but name it `activity` everywhere. That includes the broadcast receiver's `onReceive`, where Android hands over a receiver context rather than an activity. The name suggests these helpers need, or may assume, an Activity. That misleads anyone reading or calling them, and invites activity-only calls or casts later. I want the parameter names in both helpers to say what they actually accept: any `Context`. Behavior must not change. Install staging, commit, recovery, result handling and the post-update reopen/notification must work exactly as they do now.

Right now every static helper in ApkUpdateInstaller declares a `Context activity` parameter: `state`, `installedVersion`, `stage`, `abandon`, `commit`, `recover` and `clearSession`. The `onReceive` override does the same. ApkUpdateRelaunch follows the same pattern in `canReopen`, `canNotify`, `complete` and `dismissNotification`. None of these bodies does anything activity-specific. They read shared preferences, query the package manager and package installer, build intents and PendingIntents, look up the notification manager, check permissions and overlay access, and call `startActivity`. All of that works on a plain Context.

The name matters most in `onReceive`. When `ApkUpdateInstaller` receives the install result, or the broadcast after the package is replaced, the system supplies the context. It is not an Activity. That context then flows into `installedVersion`, `clearSession`, `getCacheDir` and `ApkUpdateRelaunch.complete`. `complete` launches `PlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is exactly what a non-activity caller needs. Naming the parameter `activity` hides this. It would make it easy for someone to later add a cast or an activity-only call that breaks on the receiver path.

The code itself suggests an alternative: since the parameter is already called `activity`, I could narrow the type to `Activity`. That is wrong here, because the receiver path has no Activity to pass. I also don't want to convert to `getApplicationContext()` inside each helper. That changes behavior for no reason, and the current calls already work with whatever Context arrives. So the right move is a pure rename to `context`, keeping the `Context` type and every body unchanged. I'll do it in both classes together so the naming stays consistent across the update flow.

Because this is a rename, the risks are mechanical. Every use inside each method body has to switch over, including the less obvious ones. Examples are the context argument to `PendingIntent.getBroadcast`, the `new Intent(context, ApkUpdateInstaller.class)` callback, `Settings.canDrawOverlays`, `checkSelfPermission`, and the `Notification.Builder` constructor. Java catches any missed use as an unresolved symbol, so an incomplete rename cannot compile silently. I'll still look over the rest of ApkUpdateInstaller, especially the part of `onReceive` between the package-replaced branch and the status handling, and the end of `dismissNotification`, to make sure no `activity` reference remains. Call sites pass arguments by position, so they need no edits. Javadoc and comments in these files should be checked for "activity" wording that refers to the parameter. The comment on `state` already talks about the preferences file, not the argument.

Nothing about semantics moves. The preferences file name and keys stay the same. So do the session-id matching in `clearSession`, the `-1` default that makes `recover` skip abandoning, the `Integer.MAX_VALUE` fallback for a missing VERSION, the API 28, 29, 31 and 33 gates, and the flags on the PendingIntents. Stored state from a previous run stays readable because none of it depends on parameter names.

For tests, the main thing to pin down is that behavior is identical. Any existing tests around staging, commit and result handling should pass without modification. A useful addition, if the project has a Robolectric-style setup, is to drive `onReceive` and `ApkUpdateRelaunch.complete` with a non-Activity Context such as the application context. That test should check that a stored session with a satisfied target version gets cleared and that the relaunch path runs. This locks in the contract the new name states, so the helpers never start relying on an Activity.